The fingerprint match helper test sets up the SY fingerprint module by hand: it initializes the op helper itself, injects the DAO, and calls the helper's init directly. The app does none of that in practice; it selects a fingerprint type in the app configuration and lets the fingerprint manager do the setup. The test should drive that same startup path so it catches breakage in the real initialization flow, and it should still wait until the SY op helper is in place and initial data has loaded.

Right now the test wires everything itself. It gets the SyFinglerOpHelper singleton, calls init on it with the application and 0, hands the RbFingerInfoDao to the helper through setRbDB, and calls helper.init with the op helper. Then it waits for the status to reach FinglerStatus.getInitdata(). That proves the helper works when assembled by hand, not when the app assembles it. I want the test to set AppConfig's fingler type to FinglerType.sy_fingler.getType() and call new FingerManager().initFingler(application). That way the type selection and the wiring get tested too. I am not adding a test-only hook, because that would recreate the same gap.

The catch is that the manager may do its setup asynchronously, or attach the op helper some time after the call returns. So while the until loop is polling, helper.getOpHelper() can be null. The loop currently calls checkIsure on it without a check, which would throw. I will treat a null op helper the same as the checkIsure case and keep idling the main looper, so any posted init work can run. The wait condition also needs to change: besides the Initdata status, the op helper must be an instance of SyFinglerOpHelper. Otherwise a wrong type selection, or a status left over from before, could satisfy the wait. I am assuming the manager configures the same helper instance the test holds and sets the DAO itself. I need to confirm that in FingerManager, because the test will no longer call setRbDB.

After that, the enrollment and match steps for the three templates should behave as before. The test then pins down that going through the manager still produces a working SY-backed helper with its initial data loaded, within the existing 60-second wait.